The activity-tracking loops in PspManager walk their lists with a raw Iterator and cast each element to WeakReference<Activity>. This triggers raw-type and unchecked-cast compiler warnings. The loops should be fully type-checked so that the build output stays clean and type errors are caught at compile time.

Two methods iterate over a copy of `this.activities`, which is a `List<WeakReference<Activity>>`. One is the method that finishes activities and the other is `removeActivity`. Both declare the iterator as a bare `Iterator` and then cast `it.next()` back to `WeakReference<Activity>`. The list's element type is already known from `copyActivity`, so the raw type throws that information away. It is why the unchecked cast is needed, and it is what produces the warnings.

The fix is to declare the iterator as `Iterator<WeakReference<Activity>>` and drop the casts. I could also rewrite these as for-each loops. I'm keeping the explicit iterator because it is the smallest change and leaves the loop bodies untouched, including the null check on `weakActivity`. Behaviour does not change: the copies still protect against `removeActivity` mutating the list mid-walk, and null entries are still skipped. No new test is really needed. The existing behaviour of finishing and removing activities should still pass, and the compiler should report no unchecked warnings here.